Request result labels such as "res_fail", "unres_timeout" and "res_success" are typed as raw string literals in the UDP DNS, HTTP DNS and CDN query paths. One typo would silently split the stats reporting. The labels should have a single shared definition so every path reports the same values.

Right now YYUdpDns sets mstats.res to "unres_timeout" in query() before the request goes out. It overwrites that with "res_fail" when no valid result comes back, and then calls checkSwitchISPDns. YYHttpDns and SmartDnsCdn write the same labels, plus "res_success", into their own stats objects and JSON. Nothing ties these copies together, so a misspelling in one place would probably only show up as odd numbers in the aggregated stats. The onReSendTimer comment also quotes the literal, so it has to track the code.

I'll move the labels into SDnsCommon, which already holds shared values like TAG, and point every call site at the constants. An enum would make for a larger change, because the values go into JSON and string fields. The string values must stay byte-for-byte the same so downstream consumers see no difference. Other files that use these literals need a look too. A test should check that the constants equal the old strings.